StuckResponse and the other serializable DTOs build their lazy per-field serializers through a project-local helper and mode enum. They should use the standard Kotlin lazy facilities instead, so that every generated serializer array relies on one common, well-known lazy mechanism.

At present, slot 0 of StuckResponse's serializers array, which covers the orders list, is filled through LazyFactory.create with LazyMode.PUBLICATION and a LazySerializerProvider(5). Slot 1, for hours, is null. Across the DTOs the same idea is reached through several entry points: LazyFactory.create, LazyFactory.lazy, LazyFactory.b, and arrays typed LazyValue or by1. Because of that inconsistency, I want them all on kotlin's LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. PUBLICATION keeps the current semantics: concurrent first use may run the initializer more than once, but only one value is published. I am not switching to SYNCHRONIZED, because that would change the behaviour.

In this file the array stays declared as KSerializer[], and only the factory call changes. I am also importing LazyKt, LazyThreadSafetyMode and EmptyList to match the sibling classes, where EmptyList.INSTANCE replaces an unclear default. Other DTOs also need their array types changed to Lazy. A test should check that slot 0 still yields the list serializer on first access and that slot 1 stays null.